Request/reply through the ack manager misbehaves under failure and concurrency. When creating a JMSRequest or RequestResponse fails, the broken object is still kept in the per-queue list. Every later call then tries it first, and a queue can end up with more entries than connections. With no broker, synchResponse and asynchResponse can crash instead of returning null or false. Several producer threads, together with the retry timer, share plain maps and lists unsafely. Only working requests should be used, a missing queue should mean "no reply", and concurrent callers should be handled correctly.

Today AckManager keeps two static HashMaps, one from queue name to a list of JMSRequest and one to a list of RequestResponse, and each list is an ArrayList. startJMSRequest builds a request and calls start. If start throws, it logs, schedules a timer task to try again, and then falls through and adds the failed request to the list anyway. The existing comment admits the result: a queue can hold more entries than connections, and each failure adds one more dead object. startRequestResponse has the same shape. RequestResponse.start now rethrows its exception instead of swallowing it, so its failure path is actually reached.

synchResponse and asynchResponse walk the list in order and fail over on exceptions. A dead entry costs an exception and a log line on every call. If getJMSRequest or getJMSRequestResponse hands back null, the for loop throws a NullPointerException. Without a broker the caller should instead get null from synchResponse and false from asynchResponse, which ReSendRequestTask already treats as a failed attempt. These lists are read by arbitrary producer threads while the single timer thread appends to them on retry. An ArrayList iterated during an add can throw ConcurrentModificationException, and an unsynchronised HashMap is not fit for that use either.

I will keep the request only if start succeeded. I'll track a started flag and, on failure, call stop on the half-built object so its session or consumer is not leaked. The list itself still gets created even on failure, because the timer task that logs requestMap.get(requestQueue).size() relies on an entry existing, and that should not turn into a null dereference. I would rather not remove the catch-and-retry structure or restructure the timer. The fix belongs where the decision to add is made. I need to check that stop on JMSRequest and RequestResponse copes with a partially initialised object, such as a null session or producer, without throwing from inside the catch block.

For concurrency I'll switch both maps to ConcurrentHashMap and both lists to CopyOnWriteArrayList. The lists are small, about one per connection, and written rarely (at startup and on retry) but read on every message. Copy-on-write fits that pattern: iteration works on a snapshot and never throws ConcurrentModificationException. Synchronising each access would serialise every request on one lock. In synchResponse and asynchResponse I'll add an explicit null check that returns null or false, and update the comments so "none" counts as failure alongside "all threw". The comment on requestMap should say an entry is added once its request has started, not per attempt.

Elsewhere, JMSProducer.synchResponse currently records a success even when the result is null. It should end the statistic with ret != null so the counts match what callers see. RequestResponse's redelivery check also appears inverted. It should throw to force redelivery on the first failure, not on a message that is already redelivered. That matters for asynchResponse replies that fail once.

Tests should cover several things. Without a broker, synchResponse returns null and AckManager.asynchResponse returns false, with no exception. With a broker, several threads calling synchResponse at once each get their own correct reply. A reply that cannot be deserialised yields null. A listener that fails on the first delivery still receives the reply on redelivery. A broken request should also not linger and slow later calls, though that is harder to test directly.